The timeline class for animation sequences is called ShapeContainer. Yet it holds no shapes: it is a sequence whose children play one after another, each started by a click. The misleading name makes the timeline code harder to read. Give it a name that matches its role beside ParallelTimeline, and update every place that uses it.

The abstract AnimationTimeline has two concrete kinds. ParallelTimeline holds children that start together. ShapeContainer holds children that play in order, one per click. For an interactive sequence it advances on clicks on a trigger shape, with triggerShapeId taken from the ConditionsList. The name "container" suggests a grouping of shapes, not a sequence. So readers of SlideshowView's hasAnimatedShapes, or of TimeNodeList.writeTo, have to look up the class to learn what it does. Renaming it to SequenceTimeline puts it in line with ParallelTimeline and with the AnimationTimeline javadoc, which already calls these nodes "sequences". I could add a comment instead, but that would leave the wrong name at every use.

This is a pure rename, so behaviour must not change. The constructor signature stays (nodeId, nodeType, conditions). I need to update the import and the instanceof check in SlideshowView, the construction in TimeNodeList, and the javadoc links. I also have to search the project for any remaining references, including reflection or string uses. The existing animation tests, if there are any, should still pass unchanged.